The home tab's tests carry job numbers from some outside numbering. The class comment starts with "J10–J17", and every test method name starts with a prefix such as j10 or j15 before the real description. These labels say nothing about the behaviour under test, and they go stale as soon as that numbering changes. They also clutter test reports. The wanted outcome is that each test is named only for what it checks, for example that a shared lock can be given back. The class comment should describe the covered features without any numbering. Behaviour and assertions stay exactly as they are.

The home tab test class has eight tests, for listing devices, showing status over TCP, renaming, deleting, updating the licence, giving back a shared lock, and the lock and hub menus. Each method name starts with a job label, from j10 up to j17, and the class Javadoc opens with "J10–J17:". The rest of each name already reads as a plain description, such as givesBackALockSharedWithMe or hubMenuOpensTheHubScreens. The prefix only links the tests to an external list, which a reader of the test output doesn't have. Other test classes probably use the same scheme, but only this file changes, so I'll apply the rule to it.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so the names stay in camelCase. Keeping the numbers as a trailing suffix or moving them into the Javadoc would keep the same coupling, so I remove them completely. I'll keep the rest of the Javadoc: "The home tab's device list, live status, device sheet (rename, delete, update, give back) and menus." The bodies stay untouched: signIn, signInOnline, showing, sheet, share and select are called exactly as before, and so are the assertions on LOCK_TITLE, HUB_TITLE and the firmware string.

One edge case is test ordering. JUnit 4 runs methods in a deterministic order based on method name hashes unless a FixMethodOrder annotation says otherwise. Renaming can therefore change the run order. The tests should not depend on order, because each one signs in and builds its own state. Still, a full run is worth doing to catch any hidden dependence on shared state like world. The constants SHARED_UUID, SHARED_TITLE and AUTH_DID are untouched.

Anything that refers to these methods by name also needs a look, such as test filters in build scripts, CI configuration or documentation that lists jNN identifiers. A quick project-wide search for the old names and for the "J1" pattern should catch stragglers. No new test is needed. The check is that the same eight tests still compile and pass under their new names, and that the total test count is unchanged.